In the transfer history list, a recycled row can keep the source or destination type icon of the transfer it showed before. An income transfer scrolled into a row that last showed a savings transfer then wrongly shows the savings icon. Each row should show only the icons that belong to its own transfer.

In onBindViewHolder of HistoryTransferListAdapter, I already reset both wallet name colors to themedSpendingColor before the branches run. The branches then only override that color when a side is savings or has a wallet id. The type images, srcTypeImage and dstTypeImage, get no such reset. The branches probably set a drawable only in the savings or wallet cases, so when a transfer has neither, the holder keeps whatever drawable it had from its last bind. I want the same pattern as the colors: clear both images with setImageDrawable(null) up front, and let the existing branches set them again where they apply. That is simpler than adding else arms to every branch, and it covers any future branch as well.

I still need to check that no branch depends on the image being non-null. The test should build the adapter with a savings-source transfer (accumulationSrc set) followed by a plain transfer. It should bind one holder to both in turn, then assert that srcTypeImage.drawable is null.